In the chat screen's message continuity check, the local variable holding the value each next message's id is compared against is named and commented as if it were the last message's server time. It actually holds an id the next message must match. This misleads anyone reading or debugging gap detection. Rename it and fix the comment to reflect its real role, without changing behavior.

In checkMessageContinuity, the loop over the existing messages stores lm.getTime() into lastMessageTime, whose comment calls it the last message's server time. The loop over msgList then compares cm.getId() against it, marks a break point when they differ, and otherwise loads cm.getTime() into it again. So the value is only ever compared with an id. getTime() here seems to carry the id of the neighbouring older message rather than a timestamp, though I am inferring that from how the value is used. The name and comment make the check look like it compares a time with an id, which reads like a bug. That wrongly invites a "fix" that would break gap detection.

I rename it to expectedId in its declaration, both assignments and the comparison. I replace the comment with one saying it is the server id the next older message must have. I don't touch the getTime() calls, since changing what is read would alter behavior. Renaming the accessor would reach beyond this file. The condition, including the expectedId > 0 guard and the cItem = j + 1 break point, and the Log.d output stay as they are. No new test is needed. Existing continuity tests, if any, should pass unchanged.